Several UI tests wait for network activity to finish in their own way, and they do it inconsistently. One pairs a dispatcher poll with a dummy `waitFor(() -> true)`. Others check only running calls and then advance the clock by a guessed amount. Replies can therefore still be pending on the main thread when the assertions run. Tests should wait for all calls to end and for their replies to be delivered in one consistent way, so the results do not depend on timing.

In HomeFragment2Test, after posting two CollectEvents, the test waits until the OkHttp dispatcher has no running or queued calls. It then calls `waitFor(() -> true)`, which is a vague way of running the main looper once more so the callbacks land. OrdersTest and ReviewAndRatingsTest check `runningCallsCount() == 0` but not the queued count, and then call `advance(10)`. SearchTest swaps the client by hand and waits on the old client's dispatcher. The underlying problem is that "calls finished" and "replies delivered to the UI" are two separate steps, and each test bridges them ad hoc.

I'll add one helper in AppTestCase that waits for both the running and queued counts on the app client's dispatcher to reach zero, then idles the main looper. Every test then calls that helper instead of hand-rolled pairs. This also drops the `HttpRequests` import here. A test should still assert that the goods adapter has items after the events, which pins down that the replies have been applied by the time the assertion runs.